The transfer screen's fragment talks to its layout through binding fields whose names say nothing about what the views are, and some say the opposite. `errorText` is actually the "from" account selector, `noteText` is the "to" selector, and `hintText` is the balance error label. `bottomLayout` is really the top title container. The binding now names fields after the layout's view ids, so the fragment no longer lines up with it. The fragment should use the id-based names, keeping every behaviour the same: inset padding, account labels and clicks, the auto-borrow switch and group, error messages, and the header buttons.

Right now the fragment reaches its views through generic names: `switchView`, `detailsGroup`, `hintText`, `errorText`, `noteText`, `bottomLayout`, `arrowImage`, `iconImage`, `closeImage`. The reworked binding exposes fields named after the layout ids instead. Examples are `switchAutoBorrow`, `groupBorrow`, `fromAccountText`, `toAccountText`, `clTopContainer`, `ivBack`, `ivRight` and `ivClearInput`, all marked `@NonNull`. Every reference to an old name has to move to the field for the same view. Otherwise the fragment no longer compiles against the binding, or worse, it compiles against the wrong view.

The trap is `errorText`. In the current binding that name holds the "from" account label. `updateAccountTexts` writes the account title and hint into it, and `onViewCreated` attaches `TransferClickListener(this, 2)` to it. In the new binding `errorText` is the unavailable-balance message that `hintText` used to be. A plain find-and-replace would silently wire the account picker onto the error label. So I map by role, not by text. The account label and click listener 2 go to `fromAccountText`. `noteText` and listener 3 go to `toAccountText`. Then, and only then, the amount-check branches switch from `hintText` to `errorText`. Those branches cover a null amount, a negative amount, an amount above `maxAmount`, and the else case.

Inset handling matters too. The method that takes `statusBarHeight` and `navigationBarHeight` sets the height to the status bar plus `common_title_height`, then applies top padding to `bottomLayout`. That view is really the top title bar, now `clTopContainer`. The padding on `transferButtonsContainer` stays as it is. The header icons map as follows: `iconImage` becomes `ivBack` with action 0, `closeImage` becomes `ivRight` with action 1, and `arrowImage` becomes `ivClearInput` with action 4. The action indices stay identical. The auto-borrow collector and the interceptor setup in `onViewCreated` use `switchAutoBorrow`. The Exchange and RalvoVo branches hide `switchAutoBorrow` and `groupBorrow` alongside the existing `tvAutoBorrow`.

I'm not adding aliases or a shim that keeps the old names alongside the new ones. Two names for one view would keep the `errorText` ambiguity alive, and the point of the rename is that a field's name matches its layout id. Adjusting only this file isn't enough either. The account-application and visibility-observation extensions use `switchView`, `headerText` and `detailsGroup`, and the click action uses `amountInputEditText` and the chip names. Those need the same treatment: `switchAutoBorrow`, `tvAutoBorrow`, `groupBorrow`, `amountInput`, `amount25` and so on. Any remaining callers of the old binding names elsewhere in the module still need a look. I should also check whether names like `switchTitle` and `transferableLabel` in the click action exist in the new binding.

Edge cases are mostly about the pairing. `applyBalanceTextColor` must still receive the label it just updated. Hint handling when a `BalanceType` is null must land on the account labels, not on the error view. The error view's colour, text and visibility must all be set on the same view. Because the new fields are non-null, nothing changes about null checks in the fragment.

A test should pin down behaviour that a mixed-up mapping would break. Tapping the "from" and "to" account labels should open the respective selectors. With no "from" account, the "from" label should show `hint_select_account` while the error label stays hidden. Entering a negative amount or one over the maximum should make the error label visible with `error_unavailable_balance`. Clearing the input should hide it. The top container's height and top padding should include the status bar inset. Switching the target to Exchange should hide the switch, its title and the borrow group.